The DTNO repositories no longer line up with the shared remote data source, cache source and base repository classes. They call the remote fetch under an odd name, pass parameter names the data source does not declare, use per-file parameter names for the cache calls, and extend the base repository without type arguments. Each repository should compile again against those shared signatures, and its fetch, mapping and cache expiry should stay as they are.

In Dtno91202587RepositoryImpl, getDataFromService calls dtnoRemoteDataSource.getDtno_hUnOzRk with named arguments dtno, SPMode, identity, attachableFields and filter. The sibling repositories pass the same call shape under different names each time: fileId/conditions, queryConditions/pageSize, dtParamsFormat, paras. That points to names invented per file rather than taken from the data source's actual signature. The cache calls drift the same way, here returnType and duration, elsewhere value, expired, cacheTime or valueTypeToken. The class also extends CoroutineNoArgumentBaseRepository with no type argument, while the base now expects the result type.

I will call getDtno. I keep dtno as the only named argument and pass the SPMode string, the two empty strings and 0 by position. I do this rather than guess the other parameter names, since guessing is what caused the drift. The cache calls use key, data, type and lastPeriod, and I keep timeUnit with the same one-hour expiry. The base class becomes CoroutineNoArgumentBaseRepository<List<Dtno91202587>>. The other repositories need the same treatment. Dtno85494056 also loses its getData_gIAlu_s forwarder, and I should check whether its interface still declares that method. A test should confirm that getDataFromService still requests dtno 91202587 with the same argument string and that a cached list is read back under the same key within an hour.